The helper class named `ConnectivityChecker` has become a grab bag. It highlights text, formats strings and locks screen orientation, as well as checking the network. Callers end up reaching for a connectivity class to do text styling, which is misleading. Callers, including the lane-error dialog in `MatchDetailFragment`, should use a helper whose name and method names say what the calls do.

In `MatchDetailFragment`, when the focused lane is unavailable, the code finds the lane text in `errorMsgFormat` with `indexOf(focusedLane, 0, false)`. It then calls `ConnectivityChecker.highlightText` to emphasise that span before showing the message through `DialogUtil.showMessage`. The helper's name has nothing to do with text styling, and other callers use the same object for orientation locks and string formatting. There is even a second import path, `ui.helper.ConnectivityChecker`. The utilities are being consolidated into `DimensionUtils`, with clearer names such as `applyBoldSpan` and `isNetworkAvailable`. I'm renaming rather than adding aliases so that only one entry point remains.

Here I swap the import and call `DimensionUtils.applyBoldSpan` with the same string and span bounds. Note that the search passes `false` for ignoreCase, so it is case-sensitive as the comment says. That means `startIndex` can be -1 if the lane text isn't found. This path keeps passing that index along exactly as before, so I should check how `applyBoldSpan` handles a negative start. A test should confirm that the span covers exactly the lane text.